LessonRankFragment still calls the old frame helpers. It imports ActivityLauncher and ViewHelper from their former top-level locations, logs stats through Analytics.track, and calls base-class methods that no longer carry those names: initTitleBar, setLoading and openFragment. The shared frame layer now nests these classes and uses different method names, so this fragment no longer compiles against it. The sibling fragments are being moved over to the same names. The rank page should build again and behave as before: same stat events, title, loading indicator and navigation to the next fragment.

Right now LessonRankFragment imports app.frame.ActivityLauncher and app.frame.ViewHelper. It reports page events through Analytics.track with STAT_PAGE and TRACK_PAGE. On first view creation it calls initTitleBar("返回", "关卡排行榜", null). Before a rank request it calls setLoading(true), and when it moves on it calls openFragment(fragment, 2). The other fragments being moved over show where things live now. ActivityLauncher is nested under app.frame.ActivityHost, and ViewHelper is nested under app.frame.Closeables. Analytics exposes onEvent, which is used in LessonDetailFragment and PkResultFragment. The old call sites here no longer line up with that API.

The cause is a rename across the shared frame layer, not a change in how this fragment works. I only want to re-point symbols. The event strings stay as they are ("进入", "返回", "开始闯关", "赞", "头像录音", "用户头像"), and so do the arguments for the title and the loading call. Navigation keeps the same order: setArguments(getArguments()), then close(false), then the push with the same value 2. I could add thin wrapper methods in BaseTitleFragment that keep the old names. That would hide the rename, and the other fragments are already switching to the new names directly, so I'll do the same here and keep one vocabulary.

I'm changing these mappings: track becomes onEvent, initTitleBar becomes setTitles, setLoading becomes showLoading, and openFragment becomes pushFragment. I still need to check that each new base method keeps the old meaning. In particular, setTitles should treat the null right-hand title the same way, and showLoading(true) should show the same indicator that the error and response paths later clear. It's probably worth checking whether those paths call a matching hide or set-loading-false method that also needs renaming. pushFragment should take the same second argument with the same meaning. The rest of the file, including sendEvent(2701, EVENT_START_MISSION, null), close(false) and the request-code arithmetic with REQ_RANK_WEEK, is left alone. I'll also check whether the ActivityLauncher and ViewHelper usages further down the file use method names that changed too. In LessonDetailFragment and BuyRecordFragment the launcher now ends in start() rather than launch(), and LessonDetailFragment's chain also moves from putExtra to put.

One edge case is the double tracking in the left-button handler. close(false) runs before the "返回" event, and that order must not change, because the event should still fire after close. The header click path relies on position == -2 and on the packed request code position | (currentPage << 24). Neither is touched, but both go through the renamed TRACK_PAGE calls, so those branches still need to be exercised.

The first test is that the fragment compiles against the new frame layer. After that, open the rank page once and confirm a single "进入" event, with the title text and page name set once per fragment instance because the rootView guard stays. Then switch between the weekly and overall tabs with the network on, and check that the loading indicator appears and clears. Tap like, the avatar recording and the user avatar, on both a list row and the header. Finally, press start and the back button, and confirm the events and the navigation to the next fragment.